When the blob task fails to open the source URI for a reason other than a permission error, the result length stays at 0. The same happens when copying the stream throws. Callers then cannot tell a failure from an empty blob. Both failures should be reported as an error length instead.

Right now, opening `entries[0].uri` through the content resolver has two catch branches. A `SecurityException` sets `result.length` to -57. Any other exception is only printed, so the length keeps its initial 0. Later, in the copy loop, an exception is printed too, and `writeResult` stays at whatever it held before the throw. A successful open of an empty stream also yields 0, so a caller reading the length sees a failure as an ordinary empty result.

I'll set `result.length = -1` in the generic open catch and `writeResult = -1` in the copy catch. I'm keeping -57 for permission failures so that case still stands apart. The comment has to say that other open failures now give -1. I still need to check how `writeResult` feeds into `result.length` afterwards, and whether any caller treats every negative value the same way. Tests should cover four cases: an open throwing a non-security exception reports -1, a read failure mid-copy reports -1, a `SecurityException` still reports -57, and an empty stream still reports 0.